The avatar screens (my info, QR code, first-time setup) still convert dp to px for their rounded corners through the kit's own `DisplayUtils`. That duplicates the shared common UI library's `AndroidUtils.dp2px`. These screens should use the shared helper, with the avatars looking exactly as they do now.

Right now `MyInfoActivity` builds the Glide `RequestOptions` for the portrait with a `CenterCrop` plus `RoundedCorners`. The corner radius comes from `DisplayUtils.dp2px(this, 10)`. `QRCodeActivity` does the same with a 5 dp radius for its logo, and `FirstSetActivity` uses 10 dp. I want the kit to lean on one dp conversion helper, and the shared one is `com.talravia.common.ui.AndroidUtils`. So in each of these activities I swap the import and the call, and keep the same arguments. A wrapper or an alias would leave the duplication in place, so I don't add one.

The radii stay at 10 and 5, so the avatars should look the same. That only holds if `AndroidUtils.dp2px` takes a context and a dp value and rounds the way `DisplayUtils` does, which I still need to check. Other files probably still import `DisplayUtils`, so I should search before deciding whether it can go away. A quick test should render each screen and confirm the corner radius in pixels matches what these screens produce today.